BusinessDetailActivity has fallen out of step with the APIs it depends on, so it no longer builds. The base activity now expects a differently named data-loading hook. The menu layout, the business bean, and the customer detail screen also expose their members under different names. The screen should compile again and behave exactly as before: menus, time stamps, list loading and jumping to a detail page.

Right now the activity overrides loadData from BaseActivity, and that override calls requestBusinessList(true) and asks mPresenter to load the list for channel_id. It assigns ll_business_menu.menuList as a Kotlin property. It writes showTime on each business bean. It opens a customer's page through CustomerDataDetailActivity.launch. Going by the sibling activities, such as MineCouponActivity, FindRewardActivity and ChangePasswordActivity, the base class hook is now loadData2. The others are probably similar: MenuLayout probably offers only a setMenuList setter with no property, the bean's Boolean is probably exposed as isShowTime, and the customer detail screen's companion entry point is probably start, like ChannelDetailActivity.start. I only rename the call sites and keep the logic intact.

The time-stamp rule stays the same. The last item always shows its time. Any other item shows it when its created_at is at least 60 greater than the next item's. The jumpToDetail precedence also stays: a non-blank consumerId wins over channelId, and nothing opens when both are blank. I still need to check that MenuLayout really has setMenuList and that isShowTime maps to the same field. I also need to confirm the CustomerDataDetailActivity.start signature takes a context and an id. A test should check that loadData2 still triggers both loads, that time flags land correctly at the 60 boundary and on the last item, and that the jump precedence holds.